JsonErrorInterceptor parses every response body through a helper type, `p5.e_2`, whose name and method `l` say nothing about what they do. I want that parsing done with plain Gson so it is readable and the helper no longer has to be kept around. Responses must be handled exactly as they are today.

Right now `intercept` forwards the request unchanged and reads the body into `bodyStr`, or null if there is no body. It builds a new `p5.e_2` on every call and runs `l(bodyStr).getAsJsonObject()` inside a try that catches `RuntimeException`. A null body returns `networkResponse` from that catch, and a body that is not a JSON object is passed on as received. The only reason to touch this is the unclear helper. Gson is already imported, so the static `JsonParser.parseString` does the same job without creating a parser object per call. `HttpInterceptor` uses the identical pattern and should be switched the same way. Once both are switched, `p5.e_2` is probably no longer needed for JSON parsing, though its remaining uses still need a look.

The thing to get right is that every failure still lands in the existing catch. `parseString(null)` should throw a runtime exception. Malformed text throws `JsonSyntaxException`, and a valid non-object such as an array makes `getAsJsonObject` throw `IllegalStateException`. All of these are `RuntimeException`s. Tests should pin down three cases: a null body returns the original response, an array or plain-text body is passed through as received, and a JSON object body still goes down the parsed path for both successful and failed calls.